The radio start screenshot test captures the screen before the radio page is ready. The stations arrive from the server on worker threads, and the test's fixed two-second wait does not reliably cover them. The test should capture only once the radio page has actually loaded.

Right now the test starts from the widget and then idles the main Robolectric looper for two seconds before printing the activity name and drawing the decor view into a bitmap. Idling the main looper only runs work queued on the main thread. The server replies that fill the radio page's station list come back on worker threads, so they may not have arrived when the looper finishes idling, and the screenshot can show an incomplete page. Making the idle period longer would still be a guess.

Instead I'll wait on a visible condition. I'll cast the current activity to Main and poll with HubHost.waitFor until getPageCount() returns 3, which probably means the radio page has been added. I still need to check what waitFor does on timeout and whether it pumps the main looper while polling. Once the wait is in place, the shadowOf, Looper and Duration imports are no longer used and can go.